Saving a status or logging a download event is hard to follow in the image screen's action listener and its sibling listeners. Saves go through a `MediaSaver` object call that takes the context as its first argument. Download analytics go through an opaque `com.bumptech.glide.d_2.B(...)` call. The call sites should read clearly and say what they do, with the same behaviour as today.

Right now `ImagesFragmentActionListener` saves on API R and up by calling `MediaSaver.saveStatusToDownloads(it, media, ImageSaveCallback(fragment, media, 0))`. After showing the snackbar, it fires the "Image_Download" event through the fully qualified `com.bumptech.glide.d_2.B(fragment, ...)`. The name `d_2.B` is unclear and says nothing about analytics. The save call reads as a helper object when the context is really the receiver. I want a context extension `saveStatusToDownloads` in `app.status` and a named `logEvent` in `app.analytics`. Then the call site reads `it.saveStatusToDownloads(media, callback)` followed by `logEvent(fragment, "Image_Download", "Image_Download")`. I prefer this over keeping the object and only renaming the analytics call, because the same pattern repeats in every listener.

I'm keeping the arguments, callback codes and event names exactly as they are. The SDK branch, the pre-R path and the snackbar ordering stay as they are too. The other listeners have to move together: AllWbMedia, AllMedia, Audio, Videos and `CallbackDispatcher`. Any leftover `MediaSaver` or `d_2` callers still need a look. A test should pin that `logEvent` passes the same name and params through, and that the extension forwards the context, media and callback unchanged.